The refills list screen still takes its list-layout binding class and its `viewBinding` delegate from the old locations, while the other list screens are moving to the relocated ones. Please point this screen at the relocated ones as well, so that it keeps compiling and matches its sibling fragments.

RefillsFragment imports FragmentListBinding from the generated com.blogspot.pelsavia.databinding package and `viewBinding` from the `viewbinding` package. It then builds its binding with `viewBinding(FragmentListBinding::bind)`. The list-screen binding now lives as ListScreenBinding in the `binding` package. The delegate helper sits in `ui.binding` and probably now takes a type parameter, returning `ViewBindingProperty<T>`. The sibling list fragments (expenses, incomes, reminders, tires, FAQ) are all switching to these. If RefillsFragment kept the old imports, it would probably no longer resolve.

I alias the import, ListScreenBinding as FragmentListBinding, rather than renaming every use in the class. That way the property declaration and `FragmentListBinding::bind` stay untouched, and the change matches the other fragments. With the generic `viewBinding`, the type should be inferred from the bind reference. I still need to check that `R.layout.fragment_list` matches what ListScreenBinding binds. Some siblings also renamed `setupToolbar` to `initToolbar`, so I should check whether this fragment calls it. Compiling the module, and opening the refills screen to confirm the views bind, is the real test.